The search activities format the dates picked in the date picker through the project's own `util.DateFormatUtils` helper. Another activity imports a different `dateutil.DateFormatUtils`. Meanwhile the blankj utilcode library already offers the same formatting. We want date formatting done in one consistent way across these screens, through the shared library, with the yyyy-MM-dd output unchanged.

In SearchAnaWanaActivity, both `onTimeSelect` callbacks build a `SimpleDateFormat("yyyy-MM-dd")` with the default locale. They pass it and the picked `Date` to `DateFormatUtils.format`, then put the result into `titleView` or `subtitleView`. The sibling activities use the same helper, so do SearchAnaOrderActivity and SearchClueActivity. SearchForOpeActivity imports a differently packaged `DateFormatUtils`. The claim upload screen also calls `formatMillis`, `formatDate` and `SnackbarBuilder`. That makes several local wrappers around what `com.blankj.utilcode.util.TimeUtils` already does. I'll call `TimeUtils.date2String(date, format)` here and `millis2String` where millisecond strings are parsed. I'm not adding yet another shared wrapper. The library is probably already a dependency, since `LogUtils` appears in the claim screen, though I should confirm the utilcode version exposes these overloads.

The output has to stay byte-identical, because SearchForOpeActivity compares yyyy-MM-dd strings lexically and SearchClueActivity appends time suffixes. A test should show that a fixed date formats to the same text through both paths. Once every caller is migrated, the old helpers may become unused. That needs a check.